Clean up dead code across the mod's generated classes. The Zephyricfly effect's start hook reads the world and the entity's coordinates into locals that nothing ever uses. Such leftovers, and the unused imports that come with them, clutter the code and raise compiler warnings. Behaviour must not change.

In ZephyricflyMobEffect, the m_6385_ override reads entity.f_19853_ into a Level local. It also reads the three position getters into x, y and z. Then it calls ZephyricflyEffectStartedappliedProcedure.execute(entity), which takes only the entity. None of those locals is used. The Level import exists only for that unused local, so it goes too.

The getters look like plain reads with no side effects, so dropping them should leave the hook doing exactly one thing, calling the procedure. I keep the override rather than deleting it, because it is the place that triggers the procedure when the effect starts. The same tidying applies elsewhere: unused coordinate locals in the dimension item, redundant casts, `+ 0` offsets, and imports left over once those casts are gone. A check should confirm that everything still compiles and that applying the effect still runs the procedure once.